When a dictionary download fails partway, for example because the connection drops or reading the response throws, the local file the downloader was writing to stays open, and the response stream is never explicitly closed. On a device this leaks file handles and can leave the partial file locked while a later resume or cleanup wants to reopen or delete it. Every way out of the download should release the file and the network connection. The result codes the download reports today (117, 111, 118, 3, 2, 0) and the progress and resume behaviour must stay exactly as they are.

The download method opens an HttpURLConnection, sends a Range header when part of the file already exists, and checks the response code. It then creates a DownloadInfo and copies the body into a FileOutputStream while the download is still running. It calls conn.disconnect() by hand in four separate places. The output stream is only closed as the last step of the happy path. If getInputStream() or read() throws, control goes to the catch that returns 3, and `out` is left open. The input stream is never closed directly. The "still running" condition, state == RUNNING together with KSysEng.getInstance().IsDLEvent(this), is also written out twice.

I plan to split the method in two. The first part handles connecting and checking the response code and content length, and does the disconnect once in a finally block, so returning 117 or 111, or an IOException, cannot skip it. The copying moves into a save helper that opens the file, in append mode when bytes already exist, and then puts both `out` and the connection's input stream in a try-with-resources, so both close on success, on a read error, and on an early stop. I considered adding a close to each error branch, as the disconnects are done today, but that scattered style is what produced the leak in the first place. I will also pull the repeated running condition into a small isRunning() check.

The return codes need to stay the same. A failing FileOutputStream still gives 118, any IOException while copying or closing still gives 3, stopping mid-way still gives 0, and a finished download gives 2 only when done equals size. An HTTP_OK reply still resets done to 0, so the file is overwritten rather than appended. Tests should cover a full download, the error codes, and connection failure. The toast checks in DictBeanTest are also moving to a helper that idles the main looper before it reads the latest toast, probably so the assertions no longer depend on the timing of main-looper callbacks.